The login screen still calls the accessibility helper and the loading dialog through their old names. The rest of the app has moved to the renamed helpers, so the login screen probably no longer builds, and it would be the one screen left on the old API. Login should keep working exactly as it does now. Its three texts should still be announced as headings. The loading indicator should appear when a login request starts and disappear on every outcome: success, error or exception. Nothing the user sees should change.

LoginFragment does two kinds of setup that depend on shared helpers. In view setup it marks frg_start_email_label, frg_start_info1 and frg_start_info2 as headings through ViewAccessibility.INSTANCE.setHeadingInFragment. In the login flow it removes the stored password hash, then calls LoadingDialog.showLoading(this) before enqueuing loginCall. It calls LoadingDialog.dismissLoading in four places: onStart and onError of the ResultHandler passed to getMainActivity().onLoggedIn, the non-OK branch of the response callback, and onException. The other fragments are switching to ViewAccessibility.instance and ProgressDialogFragment.showLoading/dismissLoading. So the old names are probably gone or about to go, and this file has to follow.

I'm doing a straight rename and not adding a local wrapper or a compatibility alias for the old names. ForgotPasswordFragment, RegistrationFragment and UserProfileBaseFragment all call the new names directly, so an alias would just keep two names alive for one thing. I'm keeping the same arguments: this, the view ids and R.string.accessibility_gen_heading.

The risky part is the dismiss paths. The comment says onFinnaly does nothing here, so dismissal is done by hand in the response branch and in onException. On success the dialog stays up until onLoggedIn reports onStart or onError. I'm keeping every dismissal exactly where it is and only changing the class, so no path leaves the spinner stuck or closes it too early. I still need to check that the imports point at ProgressDialogFragment, and that ProgressDialogFragment.showLoading and dismissLoading take a Fragment the way the old calls did.

A test should check three things. The three views carry the heading accessibility info. A loading dialog is shown while the login call is pending. The dialog is gone after an error response, after an exception, and after the onLoggedIn onStart and onError callbacks.